Two reliability problems in Source. Calling join() while the worker thread is finishing can throw a NullPointerException, because the worker reference is cleared concurrently. The method that counts DICOM objects in a file also leaves its stream open, which leaks file handles over long runs.

join() checks the field blinker for null and then calls blinker.join(). The comment says run's finally block clears blinker, so the field can become null between the check and the call, and that throws a NullPointerException. Synchronizing would be heavier than needed. Reading the field once into a local Thread and using that local for both the check and the join closes the gap. Joining a thread that has already ended returns at once, which is fine. I should probably check whether blinker is volatile so the read sees the latest value.

In the counting method, dicomTagReader is opened but closeDicomStream is never called on either the success path or the exception path. A finally block that closes it when it is non-null covers both returns, including the early return of 0 in the catch. IOExceptions while closing are only printed, so they cannot hide the count. A test should confirm the stream is closed after both a good parse and a failed parse, and that join() returns without error when the worker has already finished.